Several screens read composable content singletons from AccountingScreensKt under a zero-padded slot-number name that matches the number in each singleton's own name. The class only exposes those singletons under their own names, so those readers cannot find what they reference. This is part of a wider rework that includes FormField and the form dialog. I want every singleton that readers ask for to be reachable under the name they use, pointing at exactly the same instance. Behaviour must not change, and existing uses of the current names must keep working.

AccountingScreensKt holds its composable content singletons as static fields named lambda$N, all typed l2.d_2. Readers elsewhere refer to a subset of them by a slot name with the number padded to three digits, for example slot 8 for lambda$8 and slot 101 for lambda$101. Those names do not exist on the class yet. Renaming the lambda$N fields would break anything that still uses the current names, and the project probably has such uses that still need a look. So I plan to add public static final aliases, each assigned straight from its lambda$N field. Only the numbers that readers actually use get an alias, 43 of them, which keeps the surface small and avoids inventing names nobody reads.

The main edge case is static initialization order. Java runs static field initializers and static blocks in the order they appear in the text. I am placing the aliases at the very end of the class, so they run after any earlier initializers. I still need to check that every lambda$N I alias is assigned before the end of the class. Otherwise an alias would copy null. An alias is also a one-time copy, so if any lambda$N were ever reassigned, its alias would keep the old instance. They appear to be written once, but I should confirm that. The list of numbers has to match what the readers reference exactly. A missing number will show up at build time, while an extra one only adds an unused field.

Related work elsewhere turns FormField into a plain field description with name, label, type, value, required, options, hint, placeholder and minLen. The form dialog now keys its values by FormField.name and seeds them from FormField.value, replacing FormFieldSpec's key and initialValue. The composable bodies that FormField used to carry probably move elsewhere, and the slot readers are part of that. A test should check that each alias is the same reference as its lambda$N field and that none of them is null after the class loads.